The kind-0 path of PairLambda builds a generic SessionHandle from a Request, yet the snapshot system expects a real mutable snapshot keyed by its invalid-id set. Calling it should return a proper mutable snapshot so callers can use it with the snapshot machinery.

Today, case 0 in PairLambda casts the incoming value to Request. It takes a fresh id from SnapshotKt.counter under SnapshotKt.lock and wraps the id, the request, and both ObjectTransforms in a SessionHandle. The incoming value here is really the set of invalid snapshot ids. The object callers need is a MutableSnapshot, built from the id, that invalid set, and the read and write observers. So I retype the cast to SnapshotIdSet and construct a MutableSnapshot with the same four arguments. I keep the locked read-and-increment of the counter as it is, since unique ids still matter. Case 1, which applies first then second, does not change.

I should check that MutableSnapshot's constructor takes its arguments in this order and accepts these transform types. Other callers that pass a Request into kind 0, or that expect a SessionHandle back, probably need updating. A test should confirm two things: that kind 0 returns a MutableSnapshot carrying the given SnapshotIdSet, and that repeated calls get distinct increasing ids.